Constructors across the codebase, including CaptureRequestContext's, take their trailing marker argument as a local DefaultConstructorMarker5 type. The wanted outcome is that they all take Kotlin's standard marker class instead. That way these signatures match the ones Kotlin callers expect, and the project relies on a single shared marker type.

Today the CaptureRequestContext constructor's last parameter is typed DefaultConstructorMarker5. The Javadoc says that marker argument is not stored, and the body never reads it. Many other classes use the same type in the same way: Placeholder10, SncHolder, BaseHolder, several Companion classes, FixedHeight and others. Each of them ignores the argument, and callers such as ServiceHolder3 pass null. Since the parameter only gives the constructor a distinct signature, its type should be Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker rather than a separate local class.

I'll import kotlin.jvm.internal.DefaultConstructorMarker here and change only the parameter type. I'll keep the parameter name defaultConstructorMarker5 so the bodies stay as they are. Callers that pass null still compile. Any caller passing an actual DefaultConstructorMarker5 instance would break, so that needs a check. It also needs a look whether DefaultConstructorMarker5 is still referenced anywhere once every file switches over. A compile of the whole project, plus constructing CaptureRequestContext with a null marker, pins this down.